The discount and ticket lists in the discount record screen come out the wrong height on devices whose screen density is not a whole number. For example, at density 2.75 the 40 dp gap is treated as 80 px rather than about 110. That leaves the lists too tall, so they overlap or crowd the bottom layout. The margin should match the intended dp size at any density.

In setRecyclerViewHeight, the recyclerViewDiscount height is the height of layoutRecord minus the balance section, the ticket section, the bottom layout, layoutCallTaxi and a margin. The margin is written as (int)Resources.getSystem().getDisplayMetrics().density * 40. The cast binds tighter than the multiplication, so density is truncated before it is scaled. At 2.75 it becomes 2, which gives 80 px. The existing comment even says this. The ticket list's height is worked out the same way a little further down with a 20 dp margin, and it has the same flaw. The fix is to wrap the product in parentheses so the full float density times the dp value is computed first and then truncated to px.

I could route this through TypedValue.applyDimension or a shared dp-to-px helper, but a parenthesis change is the smallest fix and keeps each expression readable. On whole-number densities like 3 nothing changes: the margin is 120 px either way, so I keep the worked example in the comment and drop the note about the cast. A test should check that at density 2.75 the discount margin is 110 px and the ticket margin is 55 px, and that at density 3 the example still gives 1280.